Carousel card buttons of the web type do nothing when tapped if their response value is empty or the literal string "null". Web buttons should stay clickable even without a response payload. Also, a recycled button row can keep an old click handler from a previous item, so taps can fire the wrong action.

In onBindViewHolder, the click listener on holder.tv1 is only attached when responce is neither "null" nor empty. A web-type button probably opens its URL from other fields rather than from the response, so it often arrives with an empty response and never gets a handler. The fix is to widen the condition so that CardsKeys.BUTTON_TYPE_WEB always gets a listener, with the constant on the left of equals so a null data_Type does not throw. I keep the existing response check for other types rather than dropping it for everything, because those types presumably need the response to act.

Because views are recycled, a holder that had a listener from an earlier item keeps it when the new item fails the check, or when parseColor throws and the catch is reached before attachment. So I clear the listener at the top of the bind. Tests should cover a web button with an empty response staying clickable, a non-web button with "null" being inert, and a recycled holder losing its stale listener.